The page-reorder screen has no icon to show in its reorder toggle button, so the toggle has nothing visible for users to tap. It should show a swap-vertical icon labelled "Reorder pages", so users can find it and screen readers can announce it.

ComposableLambdas2 holds cached composable lambdas built with d0.f_2.g from a key, a body and a false flag. It has entries like lambda41 and lambda42 for the toolbar's password states, but nothing for the reorder toggle. The toggle lambda (ComposeLambda kind 10) needs an icon-only content slot to hand to the icon button. Its click side is being added to PageReorderAction as kind 10, which flips the reorder-mode boolean. I add one more static field in the same cached style: a body that calls f0.N0_2.Icon with the "Filled.SwapVert" vector, the description "Reorder pages", and default tint and flags. It then returns Unit.

I make it a static final field and not a fresh lambda on each composition. The content has no captured state, so one shared instance is enough, and it matches how the annotate screen's top bar title is done in PdfComposables. The key has to stay unique within this class. A test should check that the toggle shows this icon with its content description, and that tapping it turns reorder mode on and off.